The audio activity class has some small readability problems. The Javadoc on requestStorageForSound says "Both are parked in the pending fields", but the sentence before it only names requestCode, so it is unclear what "both" means. Several field declarations qualify nested receiver types with the outer class name for no reason. The saved-state restore code also casts a Parcelable lookup that needs no cast. The wanted outcome is a tidier file whose comment reads correctly. Behaviour must stay exactly the same, so this is purely a maintenance cleanup.

The comment on requestStorageForSound explains requestCode and then says "Both are parked in the pending fields", but the track index is never mentioned. A reader has to look at the signature to see that the second value is trackIndex. I want to name it in the sentence itself: requestCode and the track index are both parked until the permission outcome is known. I'll keep the rest of the comment, including the point about clearing the pending fields when permission is already granted.

The fields audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver are declared with the Audio618874 prefix on their nested types. Inside the enclosing class the simple names resolve to the same types, so the prefix is only noise. I'll drop it. The only risk is a clash with another type named AudioServiceReceiver, SetRingtoneReceiver or PlaylistManagerReceiver imported at the top of the file. Imports need no real check, because the compiler prefers the member type anyway, and an ambiguity would show up as a compile error.

In the bundle restore path, getParcelable is generic and infers AudioItem from the assignment target, so the explicit cast is redundant. I'll remove it. The null check on trackInfoItem that follows is unchanged.

No logic changes, so there's no new behaviour to test. A clean compile confirms the type resolution. A quick rotation test, with track info showing, confirms the item still restores and restoringTrackInfo is still set.